When a laser beam's segments leave the screen, the update loop drops one but keeps working on the wrong segment and skips the next one, so beams break up or misbehave at the edges. The left-facing beam's collision span also looks offset by one segment width. Beams should trim off-screen segments cleanly and collide where they are drawn.

In the update loop of Lazor, each part in the loop over parts gets a bounds check. A right-facing part goes when p.x > 800 or p.y is outside 0..800. A left-facing one goes when p.x < -30 or the same y limits hold. The loop calls parts.remove(i) and then carries on. It sets p.x from x plus or minus i * 30 on a segment that is already gone. Because the list shifts down, the next element slides into index i and the loop skips it. The fix is to remove at i--, so that index i is checked again, and to continue right away, so that the removed p is never touched. I prefer this to looping backwards, because the position math depends on i going forward.

In the collision bounds for the left-facing branch, left is the x of the last part plus 30. For a beam running left, the last part is the leftmost one and its x is already the left edge, so adding 30 is wrong and I drop it. A test should check that a beam losing several segments off screen in one frame keeps the right x for what is left. It should also check that left matches the last part's x.